The date validation code in DateTimeField keeps the parsed limit date in a local called `datemain`. The name does not say what the value is, which makes the isAfter/isBefore checks harder to read. Rename it to something descriptive and leave the validation behaviour exactly as it is.

In both the isAfter and isBefore branches, `validationDetails` is parsed with `SimpleDateFormat("yyyy-MM-dd")` into a local named `datemain`, and that local is then compared with `selectedDate` through `after` or `before`. The name is unclear. It reads like "main date", but the value is actually the limit that the user's pick is checked against. The comments around it already call it "the limit", so naming the variable `limitDate` makes the code agree with its own comments.

This is a rename only. The parse call, the date format, the strict `after`/`before` comparisons and the error messages built from `R.string.isAfterForDate` and `R.string.isBeforeForDate` all stay as they are. That includes the existing behaviour where an equal moment passes, and where a date-only pick on the limit day usually counts as after it. Both branches need the same rename so they stay consistent. Each variable is local to its own block, so nothing outside them is affected. Existing validation tests should pass unchanged, and a test comparing picks just before, on and after the limit day would confirm nothing has shifted.